The fragments and handlers pass a bare 0 as the SharedPreferences mode and as the Toast duration. That makes the calls hard to read and draws lint warnings. Each call should state its intent with the framework's named constant, while reading and showing exactly what it does today.

In this fragment, loadToken reads "newtoken" and the device-id block reads "uid". Both call getSharedPreferences("config", 0), and the literal 0 hides that the file is meant to be private to the app. Context.MODE_PRIVATE has the value 0, so switching to it only renames the argument and does not change behaviour. The "config" file name and the "" default stay as they are. I want the same intent-revealing form everywhere, so FragmentSave, FragmentIorganization and MyActivityFragment get the same swap. The Toast calls in TokenHandler and CollectHandler swap 0 for Toast.LENGTH_SHORT, which is also 0.

Where a file lacks the android.content.Context import, I have to add it. For this file that still needs a look. No test of behaviour is needed beyond confirming that everything compiles and that token and uid still come back from "config" as before.